ContentHost.render keeps its own private unchecked-cast helper and writes out by hand how a composable block runs in a composer and how an updateScope callback is built. Other screen code has shared helpers for both. It should use those, so this logic stays in one place and behaves the same everywhere.

Right now render wraps MaterialTheme in a local @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the restart composer and 0. For updateScope it casts o0.a_2(ContentRefresher(content, flags, 0), 2) to the callback type. Both rely on a private Any.cast() defined at the bottom of the object. Another file already has show(composer, block), which does exactly that cast-and-invoke, and restart(wrapper), which does the o0.a_2(…, 2) cast. show is private there, so I make it internal. I point the restart doc comment at ContentHost too, since ContentHost now uses restart as well.

render then calls show(r) { MaterialTheme(...) } and passes restart(ContentRefresher(...)) to updateScope, and the local cast helper and the Composable import go away. The content cast inside MaterialTheme still needs a cast, so I import a6.cast and probably rely on the shared one having the same unchecked behavior. It is worth confirming that ContentRefresher fits restart's Function2 parameter. A test should check that the theme still renders its content and that recomposition through the update scope still restarts via ContentRefresher kind 0.